The verse lookup methods on the database helper take a chapter number but are named as if they looked verses up by verse number. Anyone reading or calling them has to open the DAO to learn what the argument means, and the mismatch invites mistakes in calling code. The helper also asserts non-null on a context that can never be null, which is noise. The of-the-day DAO accessor is cased inconsistently with the rest of the code. These names should describe what the methods actually do and read consistently, with no change to how they behave.

Right now the helper wraps the Room DAOs one call at a time. Most methods call DatabaseModule.getInstance(context!!) and then the right DAO. The context is a constructor parameter typed as a plain, non-nullable Context, so the `!!` does nothing. The compiler flags it as an unnecessary assertion, and it makes the code look as if the value could be null. Dropping the assertion everywhere changes no behaviour and clears those warnings.

The naming problem is the real reason I'm touching this. fetchVerseByVerseNumber and countVersesByVerseNumber both take a parameter called chapterNumber, and the comment above the fetch says it reads back the verses stored for the chapter. The argument is a chapter number, so the names are wrong. I'll rename them fetchVerseByChapterNumber and countVersesByChapterNumber. I'll do it on the helper, on the IDatabaseHelper interface the helper overrides, and on the matching VerseDao methods, so all three layers use the same words.

I could leave the DAO names alone and rename only the helper, or keep the old names as deprecated forwards. These are internal APIs with no outside consumers that I know of, so aliases would only keep the confusing names around. A full rename is cleaner. With Room, the DAO method name shouldn't matter to the SQL, because the query lives in the annotation. The query text itself should stay exactly as it is. I'll still check the VerseDao declarations to confirm the queries filter on the chapter column as the new names claim.

Other work comes with the rename. Every caller of the old helper or interface methods needs updating, probably interactors or presenters that load a chapter's verses, and any mocks or fakes of IDatabaseHelper in tests. Separately, OfTheDayInteractor calls ofThedayDao, which I'll recase to ofTheDayDao on the database class. While I'm in that constructor, I'll build the API straight from the NetworkModule.build result and drop the temporary variable. One thing I won't settle here: the fetch returns Flowable<Verse> even though the comment talks about verses in the plural. That deserves its own look rather than being folded into a rename.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. A DAO test against an in-memory database would pin down what the new names promise. It would insert verses for two chapters, then check that fetchVerseByChapterNumber returns only data for the requested chapter and that countVersesByChapterNumber counts only that chapter's rows.